The survey-plan export no longer compiles against the current MAVLink mission item types: `frame` and `autocontinue` on incoming mission items are no longer plain Ints, so assigning them to the plan's Int fields, or comparing `autocontinue` with 1, fails. Survey plans must export again, with the same frame numbers and auto-continue flags as before.

The survey exporter copies each mission item's `frame` into `QGCSimpleMissionItem.frame` in three places: the land-start item with command 530, the speed item, and the per-item loop over `missionItemList.subList(startIndex, missionItemList.size - 1)`. In that loop it also sets `autoContinue` from `missionItem.autocontinue == 1`. The message fields now probably come back as a narrower integer type, likely Short, so these Int assignments and the Int comparison no longer type-check. I widen each value with `toInt()` where it is used, so the QGC model keeps its Int fields and the plan JSON does not change. I compare `autocontinue.toInt() == 1` rather than against a Short literal. That keeps the existing rule that only 1 means true and any other value turns auto-continue off. Widening keeps every frame value the narrower type can hold.

The waypoint exporter, the corridor-scan exporter and the ack check in `MissionExecutor` need the same widening. A test should export a small survey mission and check that each item's `frame` equals the source value. It should check that `autoContinue` is true only for autocontinue 1, with 0 and 2 both giving false. It should also check that NaN params still become null, so each item keeps exactly seven params.